The utility class and the code around it call the game library through short, unclear names such as `q`, `i_2`, `m`, `b_2` and `e_2`, with members like `g`, `x`, `e_4` and `f`. Nobody can tell what `json.g(cls, s)` or `i_2.e.a(path)` does without guessing, and the same short name can mean different things in different files. The code should use the library's own public libGDX names (Gdx, Json, Vector2, Actor, Actions and so on). It should compile against the standard library and read plainly. Behaviour must stay exactly the same.

Today `Util` imports types from `e.c.a.*` and uses them through opaque members. The `json` field is a `q`, and `fromJson` calls `json.g(cls, s)`. Platform checks compare `i_2.a.getType()` against `c_2.a.iOS` and the other platform constants. File access goes through `i_2.e.a(path)` and `i_2.e.g(path)`, which return an `a` written with `.z(content, isAppend)`. `getCalculatedPos` does its arithmetic on `m` objects through fields `e_4` and `f`. The notification code builds its action chain with `e.c.a.z.a.j.a.E`, `.o`, `.g` and `.u`.

The actual need is readability, and the code shows why guessing is not good enough. In `Util`, `a` is the file-handle type. In `GameController`, `a` is the actions helper. `i_2` is both the global entry point and, under another package, the touchability enum, so `Util` has to spell out `e.c.a.z.a.i_2.disabled` in full. Every call site needs its types resolved by hand before anyone can reason about it.

I could add comments or thin wrappers over the short names. But that leaves two vocabularies, and every new file would repeat the confusion. Using the library's public names directly matches its documentation and removes the clash outright. The work is a mechanical rename, and each mapping is fixed by how the call is used:
- `q` becomes `Json`, with `g` as `fromJson` and `x` as `toJson`.
- `i_2.a`, `i_2.e` and `i_2.b` become `Gdx.app`, `Gdx.files` and `Gdx.graphics`. `getScreenshot` then takes `getWidth()` and `getHeight()`, and `isJar` becomes `Gdx.files.internal("font").list()`.
- `f_2.o` and `f_2.c` become `MathUtils.random` and `MathUtils.clamp`.
- `m` becomes `Vector2`, with `e_4` as `x` and `f` as `y`.
- `b_2`, `e_2`, `g_2` and `k_2` become `Actor`, `Group`, `Label` and `Pixmap`.
- The action helpers become `Actions.sequence`, `moveBy`, `delay` and `removeActor`.
- The anonymous `e.c.a.z.a.a` in `loopingAction` becomes an `Action`.

I'll keep this strictly a rename: same argument order, same literals such as 200, .5f and 1 in the notification. I won't reshape any logic in `getCalculatedPos`, `randomFromArray` or `getFromArray`. Mixing fixes into a rename makes both harder to review. One leftover to watch is the comment above `randomFromArray`, which still names `f_2.o`. It needs a look so it doesn't point at a name that no longer exists.

The rename can't stop at this file. The public signatures change: `getFile` and `getLocalFile` now return `FileHandle`, `getScreenshot` returns `Pixmap`, `loopingAction` returns `Action`, and `getCalculatedPos` takes and returns `Vector2`. So every caller has to move at the same time. `GActor`, `GameController` and `DevToolsTest` move in the same pass. Their collection sizes, written `.c`, become `.size`, and colour alpha, written `M`, becomes `a`. Files that call `Util.getFile(...).r()` need `readString()`. The test's reset line that restores the files module becomes `Gdx.files = assets`. Probably `GPool.newVector` and the platform's `getFrameBufferPixmap` also need their types checked, and I should search the whole project so no `e.c.a` import survives anywhere.

Tests should pin down that behaviour is unchanged, not that names compile. Useful checks:
- A `toJson`/`fromJson` round trip.
- `getFromArray` clamping an out-of-range index to the last element, and returning null on an empty array.
- `getCalculatedPos` producing the same left, center and right positions for a fixed input.
- `showNotify` leaving one untouchable label that rises and then removes itself.

The existing dev-tools test already drives touches and actions through the renamed types, so it covers much of the actor wiring.